After I load more search results and then search for a different carer name, the new search asks for a later page instead of the first. Results come back missing or wrong. A new search should always show the first page and replace the old list. Tapping load-more on the last page should not affect the next search.

Right now the request parameters in loadDate reuse whatever toPageNumber is left over. Once onLoadMore has moved it to page 2, the next fresh query for another name also asks for page 2. A short result list like a single "刘" match then comes back empty. A second problem is in onLoadMore: it sets isLoadMore = true before it checks pagecount against toPageNumber. On the last page it only stops the spinner and sends nothing, yet the flag stays true. The next search then probably gets treated as a load-more and appended to the old list. I still need to check where isLoadMore is cleared after a response.

My fix has two parts. In loadDate, toPageNumber goes back to 1 whenever the call is not a load-more. In onLoadMore, the flag is set only in the branch that really increments the page and sends a request. I prefer this over resetting the page in every search entry point, because loadDate is the single place where the request is built. The test should cover several steps: seven "张" matches give 6 results and then 7 after load-more. A search for "刘" then shows just 刘芳. A load-more on that last page sends nothing, and searching "张" again shows 6 results, not an appended list.